In the Excel import helper, both the HSSF attempt and the XSSF fallback store the result of dealWorkbook in a local variable only to return it on the next line. This adds noise to a small method whose fallback logic should be easy to read. Return the result directly, with behaviour unchanged.

The import method first opens the upload as an HSSFWorkbook. If that throws OfficeXmlFileException, it reopens a fresh stream as an XSSFWorkbook. Each branch assigns dealWorkbook's List<T> to a local named list and returns it straight away. The variable carries no information, so I'll return the call directly in both places. This belongs with the same kind of cleanup elsewhere: returning alipayClient.execute directly, dropping casts that aren't needed, and using Cipher mode constants instead of literal numbers.

Behaviour has to stay exactly the same. The try-with-resources still closes the stream and workbook after dealWorkbook finishes. Only OfficeXmlFileException triggers the XSSF retry, and the retry still opens a new stream. I won't merge the two branches into a helper, because that would be a larger change than this cleanup needs. Tests should import both an .xls and an .xlsx file and expect the same rows as now.